The time picker listener's date-only branch casts a freshly built SimpleDateFormat to DateFormat before passing it to TimeUtils.date2String. The cast and its import are noise that makes the code harder to read. I want the same "yyyy/MM/dd" output with the clutter removed.

In onTimeSelect, TimePickerSelectListener picks the display text from isShowTime. When it is true, it uses TimeUtils.date2String(date) with the default pattern. When it is false, it builds SimpleDateFormat("yyyy/MM/dd") and explicitly casts it to java.text.DateFormat. SimpleDateFormat already is a DateFormat, so the cast does nothing at runtime. It probably only exists because an overload of date2String takes a DateFormat. Kotlin's compiler will warn that the cast is useless, and the DateFormat import is kept only for this cast.

I'll drop the cast and the java.text.DateFormat import, and keep the SimpleDateFormat import. Passing the SimpleDateFormat directly should still resolve to the DateFormat-accepting overload. I still need to check that no String-pattern overload becomes ambiguous, which it shouldn't because the argument type is SimpleDateFormat. Behaviour in both branches stays identical. A test should confirm that with isShowTime false the TextView shows the date as yyyy/MM/dd.